The color-shift reader in ColorShiftOrUnitTask looks the value up directly in an EffectLayer's parameter map. So it can disagree with readers that resolve parameters through the shared path, and animated or keyframed values may be missed. It should resolve colorShift the same way the other effect readers do, so that every parameter reads consistently.

Kind 0 of ColorShiftOrUnitTask casts the value to EffectLayer, calls getParameters(), gets "colorShift" and casts the result to Float. There is deliberately no fallback, so a missing key yields null, while ColorShiftDefaultReader uses 1. The sibling readers for size, zoom, direction, radius, bounce, amplitude, border and softness are all moving to Interpolator.readParam (or paramValue in Kotlin) with the "it" scope. Left alone, colorShift would be the one parameter that skips that resolution. I could wrap the map lookup locally, but a second lookup path is exactly what causes the drift, so I'll call Interpolator.readParam(layer, "it", "colorShift") and import params.Interpolator.

The null-without-fallback behaviour stays as it is. Other kinds still throw ClassCastException on a mismatched argument. Whether readParam returns null for an absent key, rather than throwing or defaulting, still needs a look. A test should check that a stored colorShift comes back unchanged, that a missing one still gives null, and that an interpolated value resolves the same as in the other readers.